The range lookup in PasswordHashGrouper wraps the request in a catch block that immediately rethrows. It does nothing, and it suggests error handling that isn't there. The code should say plainly what happens: a failed lookup propagates as before, with no change in behaviour.

Right now, inside each async block under the gate permit, the body fetch from RawGetRequest against PasswordAudit.RANGE_URL plus the prefix sits inside runCatching with getOrThrow chained straight after. Any throwable is caught into a Result and then rethrown unchanged. That includes a CancellationException, which is important in a coroutine. So the wrapper is a no-op. Worse, it implies someone meant to recover from failures here. I'll drop it and call execute() and decode as UTF-8 directly. That keeps the same exceptions reaching the async and its caller.

I considered turning it into real handling, like getOrNull plus skipping the prefix. I decided against it. Silently treating a failed range as "no breaches" would change the audit's results, and that decision belongs elsewhere. The filtering via PasswordAudit.countBreaches and the id mapping through byHash stay as they are. A test should check two things: a throwing request still surfaces from the grouping call, and cancellation still propagates.